The chart fragment loses its store when it is recreated from saved state that has no "store_id": storeId falls back to -1 even though the arguments hold the right value. Separately, when the scroll range is short, the scroll view ends up with the wrong height. Both should behave correctly.

In onCreate the fragment reads its bundle from savedInstanceState and only falls back to getArguments() when savedInstanceState is null. A non-null saved bundle without "store_id" therefore hides the arguments, and storeId comes out as -1. I want the saved state to win only when it actually holds "store_id", so I also fall back to the arguments when the key is missing. A test should recreate the fragment with a saved bundle lacking "store_id" and arguments that carry one, and check that storeId matches the arguments. It should also check that a saved "store_id" still takes priority.

In the layout code, when maxOffset < minOffset I clamp maxOffset to minOffset and set scrollView's height to containerLayout's height minus minOffset. minOffset is compared directly with maxOffset, so it is probably already in pixels, and passing it through DensityUtil3.dp2px converts it a second time. I subtract it as is. Changing params.height is also not enough on its own, so I call setLayoutParams to apply the new height.